On Home, tapping "See today's recommendations", then "Locate me", then Continue on the success sheet does not keep the place the user was located in. When the saved place is read back, its names are empty. Explore then treats each day page as if no place were chosen. It shows the "Search a place" state and asks the server for place filters and posts over and over. After locating, the user's place should read back as the located city, for example Pune, IN, India. Each Explore day page should then load its filters once.

Today, when the location update succeeds, LocationSuccessBottomSheetDialog re-enables the Continue button and hides the progress. It then writes the server's response object to AppPrefs under "user_location_data" and sets "is_location_toggle_on" to true. The existing comment says it stores the server's response, and it means the whole response. Whatever later reads "user_location_data" probably expects a location shape: city name, country short name, country full name. Given the full update response, it finds none of those fields, so the place comes back with blank names.

That blank place is the cause of the Explore loop. Each day page compares the user's place against its options, matches the empty one to "Search a place", and requests /api/v3/location/filters and community posts again. Nothing settles it, because the stored value never gains names. So the fix is in what gets stored, not in Explore. I'll store only the location the server returned, it.profile.location. One alternative is to store userLocationModel, which the dialog already posts on EventBus with the sticky id 1129. The comment says deliberately not to, so the server's version stays the source of truth. Another alternative is to make Explore tolerate an empty place, but that would hide the bad data and leave every other reader of the key wrong. The comment should change to say it stores the location the server returned.

Edge cases: if the response's profile or location is missing, the new expression may fail or store null. I need to check that the response model makes those fields non-null, or how AppPrefs handles null. Values already saved in the old shape on existing installs will still read back empty until the user locates again. That probably needs a separate look, not this change. The toggle flag and the EventBus post stay as they are.

The test goes in HomeFeedJobsTest. It logs in two users through TestBackend and grants fine and coarse location. It simulates a GPS fix near Pune, at latitude 18.52 and longitude 73.85, and uses the GeocoderInPune shadow from SettingsJobsTest. Then it drives the real flow: tap "See today's recommendations", tap "Locate me" in LocateMeBottomSheetDialog, wait for LocationSuccessBottomSheetDialog, tap Continue, and wait for the sheet to close. The test needs an import of AppUtils to read the profile back.

First it asserts that AppUtils.getUserProfileModel().location reads "Pune, IN, India" as city, country short name and country full name. Then it marks the server log's current length, selects the Explore tab, and switches to the two day tabs before today's. The tab index is computed from LocalDate.now().dayOfWeek, modulo 7, so it also works early in the week. Finally it asserts exactly 3 GET /api/v3/location/filters requests in that part of the log, one per day page visited. The failure message includes the getCommunityPosts count, so a repeat-loading regression is easy to read.